Our ViewModel Hilt modules register each ViewModel in a plain string-keyed map and a plain string set, without the qualifiers Hilt's ViewModel factory looks up. As a result, Hilt may not find or construct these ViewModels at runtime. Every ViewModel registration should be visible to Hilt's factory.

Today StoreBadgeDetailViewModel_HiltModules binds StoreBadgeDetailViewModel into a map with @Binds, @IntoMap and @StringKey, keyed by its fully qualified name. It also provides that same name into a set with @Provides and @IntoSet. Neither binding carries a qualifier, so both land in the generic Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads the qualified multibindings instead, which would leave this ViewModel missing from what it resolves. The fix is to put the HiltViewModelMap qualifier on the map binding and HiltViewModelMap.KeySet on the set provider. I'd rather not wire the factory to the unqualified collections, because other code could be relying on those.

The same gap exists in every *_HiltModules class, including HomeViewModel, MainViewModel, SearchViewModel, DiscoverViewModel and the rest, so each one needs the identical two annotations and the import. The map key and the set string must stay the same name. A test should inject each ViewModel through the Hilt factory and check that the key set and the map contain matching entries.